The row that shows two labels around a progress bar has parameter names that misdescribe what callers pass. The two leading floats are called gradient start and end, and the optional colour has a vague name, yet all three go straight into the progress bar as its value, its total and its track colour. Anyone reading or calling this composable is steered toward the wrong meaning. I want the parameters, the locals derived from them and the explaining comments to use names that match their real roles. Rendering, defaults and recomposition must behave exactly as they do now.

TextPairRow takes two floats, two UIText labels and an optional Color. The labels are null-checked before the restart group opens. When bit 0x10 of defaults is set, the colour falls back to null and the passed value is ignored. Otherwise the passed colour is used. The two floats and that colour then go to GradientBoxKt.ProgressBar. The floats take its first two positions, a fixed 0xFF444444 colour takes the third, and our colour takes the fourth, with spacing 10 and height 8. So the floats are a progress value and its total, and the colour is the bar's track. The names gradientStart, gradientEnd, colorValues and startColor say otherwise, and the comments repeat those misleading names.

The problem is purely one of naming. Nothing computes a gradient from the floats, and "colorValues" is plural for a single Color. I will rename the floats to progress and total and the parameter to trackColor. The local that holds either trackColor or null becomes track, and the captured copy in the restart path becomes restartTrack. These match how ProgressBar uses the values, though I should check its own parameter names to keep the two consistent.

The code suggests another route: reshaping the call into ProgressBar or reworking how the default bit is handled. I am not taking it. The changed-flags expression packs three bits per parameter. It keeps changed & 0xe and changed & 0x70 in place and shifts the fifth slot down with changed >> 3 & 0x1c00, so 0x6000 becomes 0x0c00. That mapping depends only on parameter order, and a rename keeps the order intact, so the flags stay correct as they are. Reordering anything would silently break them. The constant 0x36180 and the defaults value 64 passed to ProgressBar also stay untouched.

A few edge cases need to stay the same. The null fallback when bit 0x10 is set must still drop the caller's colour. The restart lambda still has to capture a separate final copy of the local, because the local is assigned in two branches. It must keep re-invoking TextPairRow with the same arguments, changed | 1 and the original defaults. The non-null checks on leftText and rightText keep their string names, since those parameters are not renamed.

The comments around the default bit, the flag mapping and the restart capture all mention the old names, so I update them in the same pass. Otherwise they will describe identifiers that no longer exist. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments for these parameters would need updating, so I still need to search for call sites that do that.

A test should pin down that nothing behaves differently. The progress and total given to TextPairRow should reach ProgressBar unchanged in its first two positions. An explicit trackColor should reach the fourth position when bit 0x10 is clear, and null should arrive there when it is set. A changed value carrying 0x6000 should forward 0x0c00 in the track slot. A forced recomposition should re-run with the same progress, total, labels and track.